Some local names in the task list adapter are vague: the row's root view is `vv`, and the task picked up when a checkbox is clicked is `vm1`. That second name is easy to mix up with the adapter's own `vm`. The goal is to give these locals clear names so the click handling reads at a glance, with no change in behaviour.

In `MyViewHolder`'s constructor, `binding.getRoot()` goes into `vv`. From it the code finds `chkCompleteTask` and `txt` and wires the click listener. In `onClick`, when the checkbox is the source, it fetches the `TaskViewModel` at `getAdapterPosition()` from `vm.tasks` into `vm1` and writes the checkbox's checked state to it. `vm1` next to `vm` suggests two of the same thing, when one is the collection view model and the other is a single task. I'll rename them `root` and `tvm`. `tvm` matches the loop variable the task-collection view model is getting in `onTaskDeleted`, and the other adapter is getting the same `root` rename.

This is a rename only. No logic, order of calls or exception handling changes. The new names must not shadow fields in the holder or its enclosing adapter, and I still need to check that. No new test is needed. The existing behaviour worth confirming is unchanged: ticking a row marks the task at that position complete, and unticking clears it.